ResetPasswordFragment reaches its host activity and hooks into the creation lifecycle through methods with unclear one-letter names. Other login fragments do the same. Anyone reading or changing the reset-password screen cannot tell at a glance which calls fetch the activity and which callback runs at creation. That makes the flow hard to follow and easy to break. Please switch this fragment, and the related login fragments, to the standard Android Fragment names. Behaviour must stay exactly the same: back handling, skip, keyboard handling, the weak-password dialog, and the success and failure results.

Today the fragment calls l() wherever it needs its activity. It does this in onCreateView to register itself as a back-press handler on the GifshowActivity, in the skip click listener and in isSkipEnabled to set RESULT_OK (-1) and finish, and when showing or hiding the keyboard. It also uses l() to build the weak-password dialog, to put the LoginUserResponse into the result on success, and to get the activity class for the failure toast. Its creation hook is an override named a(Bundle), which calls super.a(bundle) and then reads captchaCode from the argument bundle stored in p_2. None of these names says what it does. Every reader has to work out that l() yields the activity and that a(Bundle) is the creation callback.

The need is readability, not behaviour. I will replace l() with getActivity() at every call site and rename the a(Bundle) override to onCreate(Bundle), with super.onCreate(bundle). I considered adding a small private helper that returns the activity, or a local variable per method. That would only add another name to learn, while getActivity() is what any Android developer expects. The same pass applies to the neighbouring login code. In those files k() becomes getContext(), m() becomes getResources(), n_() becomes isAdded(), and the m_(), w() and u_() overrides become onDestroyView, onResume and onPause. BaseLoginFragment2's creation hook and the read-phone-state permission listener follow the same pattern.

The risky part is the override. onCreate is declared final here, as a(Bundle) was. So I need to check that nothing further up BaseLoginFragment's hierarchy also declares onCreate(Bundle) final, and that no subclass relies on the old name. The @Override annotation is my safety net: if the new name doesn't match a real superclass method, the build fails instead of the callback silently never running. That failure mode matters most here, because a silent miss would leave captchaCode null and skip whatever the superclass does at creation. I also need a project-wide search for remaining callers of these short names, especially on other fragments, such as the permission listener calling fragment.l().

The edge cases I care about come from callbacks that fire later. These are the success consumer that sets the result and finishes, and the error consumer that builds the toast from the activity's class. getActivity() can return null once the fragment is detached. The rename does not add or remove any null check, so those paths keep their current exposure. I am not widening this change to guard them. The p_2 field is also unclear, but I will leave it for now so this stays a pure rename. Its null check, which leaves captchaCode null when there are no arguments or no "CAPTCHA_CODE" entry, stays as it is.

Nothing else in the fragment's logic moves. The password check, the dialog's modify and continue buttons, the showPasswordSwitch setup and the click routing by view id all stay untouched. Only the receiver of those activity calls gets a clearer name.

A test should pin down the observable contract so the rename can be verified as behaviour-neutral. Creating the fragment should register it as a back-press handler. Arguments carrying CAPTCHA_CODE should populate captchaCode, and missing arguments should leave it null. Skip and isSkipEnabled should both set result -1 with no data and finish the activity. A successful reset should set -1 with the response extra and finish. A failure should only toast the error message and leave the screen open. Above all, compiling with the @Override annotations shows that the renamed lifecycle methods really override the framework ones.